The appointment type used by the planner is changing from AppointmentEvent to Appointment5. The planner list, its appointment cell and the cancel/rebook dialog still check for and cast to the old type. Appointments would then fail to show in the planner or throw on cast. These spots should use the new type.

Right now AppointmentListItem keeps its event in an AppointmentEvent field. setEvent casts the incoming PatientEvent to AppointmentEvent, then reads appointment.getStart() to set the title. PlannerEventList.createItem returns an AppointmentListItem only when the event is an instanceof AppointmentEvent. AppointmentCancelDialog.createBookingForm casts the same way before building a RebookAppointmentPanel. If appointments now come through as Appointment5, the instanceof check misses them. createItem then returns null and they vanish from the list, and any direct cast throws.

I'm replacing the type everywhere and not adding a second branch or an adapter. The cell and the factory are tied together by the invariant in the comment, which says only matching events reach setEvent, so they must change as one. The field type, the cast, the javadoc and the instanceof all move to Appointment5. RebookAppointmentPanel probably needs to accept Appointment5 too, and that still needs checking. A test should pin down that createItem gives an AppointmentListItem for an Appointment5, and that setEvent sets the title from its start time.